The integration tests run against a local Prosody server, but that server can only be started once and stopped. That leaves two gaps. We cannot test what the app does when the server goes away and comes back, such as session loss and reconnection. We also cannot test history retrieval, because message archiving is not enabled. The test server should be able to restart on the same port with its data intact. It should also offer archive/history support, including our own history module kept in the repository's stubs, so the service's recovery and history-sync paths can be exercised end to end.

Today TestProsody writes a config into its target directory, starts Prosody with a modules list that has no archive module, and holds the process in a final field. It can only be torn down by stop(). A test of the reconnection path needs the server to drop every session and then accept connections again at the same address. The accounts and stored data must survive, so the client is reconnecting and not re-registering. Spinning up a fresh TestProsody would change the directory contents and the port, so that approach does not fit.

I'll make the process field non-final and add a restart() method. It destroys the process, waits up to 10 seconds for it to exit, then launches prosody in the foreground against the same prosody.cfg.lua. Output is appended to prosody.log so the earlier run's log is kept. Readiness is a plain TCP connect probe on the port, tried up to 150 times at 100 ms apart, and it fails loudly if the port never opens. One edge case: if the old process has not freed the port within the wait, the probe could still succeed against it. Restarts may be slow in practice, which is why the probe loop is generous.

For history I'll add 'mam' and 'securium_history' to modules_enabled. I'll also set plugin_paths to the absolute path of stubs/prosody so Prosody can load our module from there. That module file needs to exist with the right name. The service tests can then start Alice, restart the server, and assert that she returns to ONLINE and that archived messages land in the right conversation. That conversation is now keyed by the bare JID in MessageParser.